The payment view model exposes the same objects under two names each. The payment-profile service is private but reachable through a second getter, and the token stream has a bank-named alias. Readers can't tell these are one object, and callers mix the names. Each object should have a single public name that every caller uses.

Right now `PaymentViewModel` keeps `paymentClient` private and forwards it through a read-only `paymentApiClient` getter. It also exposes `bankDetails`, which simply returns `tokenData`. The name `bankDetails` speaks of "bank details" even though the stream carries a `PaymentToken`, so the name misleads anyone reading the bank form. `PaymentPlanViewModel` has the same pattern: `paymentSummary` is documented as the same LiveData as `unpaidBills`.

I could keep the aliases and mark them deprecated. But they add nothing, so I'll drop them and make `paymentClient` public instead. `BankDetailFragment` then uses `paymentClient` in its three request builders and observes `tokenData` directly. I still need to confirm that `tokenData` is visible to the fragment, and to search the rest of the project for any other caller of `paymentApiClient`, `bankDetails` or `paymentSummary`. In `updateBankAccount` the token is also read from `accessToken` rather than `token`. Observer index 2 stays bound to the token stream. A test should check that emitting on `tokenData` still triggers the bank form's pending request.